The network, version and intent helpers are spread across several packages (common, util, compat, r4, netutils, app.utils), with overlapping copies of the same class names. Every caller should use one shared implementation, so that network and version checks behave the same across the app and can be fixed in one place.

Here getPrivateIp takes myIp from common.NetworkUtils2.getInetAddress(context). It then walks NetworkInterface.getNetworkInterfaces(), looking for an IPv4 address on an interface whose name prefix marks it as cellular. VersionUtils also comes from common, while other files import same-named classes from util, compat, r4 and elsewhere. I am pointing every importer at the single com.netease.uurouter.utils package instead of keeping an alias or leaving duplicates in place. In that NetworkUtils2 the matching method is getWifiAddress. It returns the Wi-Fi IPv4 built from WifiManager's connection info, and null when there is no WifiManager, no connection info, or an address of 0.

I still need to confirm that getInetAddress meant the same thing. The code after the call must also cope with a null myIp, for example with Wi-Fi off. A test should pin down two cases. With Wi-Fi disconnected, getPrivateIp still finds the cellular IPv4. With Wi-Fi connected, it does not return the Wi-Fi address. Finally, no imports from the old packages may remain, and the old copies should probably be removed once nothing references them.